The dictionary test suite has no check that the encoding tables round-trip. A set of everyday Vietnamese words should survive both the A1 code and the VV1 base-60 code, encoded and then decoded back to the same lowercase word. The common tricky shapes are the ones that matter most: "ngh", "qu", "uy" and the "ươ" rhymes. A table edit that breaks this can slip through today without any test failing. The dictionary checks themselves are also long and repetitive. They should read more tightly, and they should also pin down that an English word such as "hello" is not accepted as Vietnamese.

Right now DataDictionaryTest only exercises DataDictionary. It waits up to 20 seconds after init for isLoaded. Then it checks accented candidates for "Viet", the ranking of "không" against "khoai" and "xqz", prefix candidates for "ngu" and "việ", and several English and glide lookups. Nothing in it touches VCompEngine's codes. The A1 encoder and decoder and the VV1 path go through encodeWord, timeToBase60 and decodeVV1. They rest on lookup tables that get edited, and a table slip would only show up much later in some gesture test, if at all.

So I want a test named tablesRoundTripThroughTheCodes that runs a fixed list of words through both codes and expects the word back unchanged. I'm picking words that cover the awkward spellings: "việt", "không", "người", "trường", "nghiêng", "yêu", "anh", "thuyền", "quốc" and "khuỷu". That gives the three-letter initial "ngh", the "qu" initial, a bare vowel start with "anh", the "y"-initial rhyme "yêu", the "uyê" and "uyu" glides, and the "ươ" pair with its tone. For A1 I call encodeA1(w)!!.a1 and compare decodeA1's result after lowercasing. The decoder may capitalise or return null, so the safe call and lowercase keep the comparison on the word itself. For VV1 I pass bypassShortcut = true to encodeWord. I want the raw word code here, not a shortcut substitution that would make the round trip meaningless. The !! on encodeA1 is deliberate. A word in this list that cannot be encoded at all should fail loudly rather than be skipped.

I'm keeping this in the dictionary test class rather than a separate engine test file. The load in @Before already makes sure the data is ready. The engine's tables may or may not depend on the dictionary being loaded, and that still needs a look. Keeping the test here avoids asking that question in a second setup.

While I'm in the file, the repeated DataDictionary prefix makes each assertion hard to scan. I'll alias it to a private val d and fold related assertions into single assertTrue expressions. The "viết" membership and the all-strip-to-"viet" check go together. Both rank comparisons become one chain, and the "người"-first, size 5 and prefix checks become one. I'm also adding a negative: d.isVietnameseWord("hello") must be false. The existing "Hòa"/"hoà" check only proves acceptance, never rejection, so a dictionary that says yes to everything would pass today. In the English test, !isEnglishWord("việt") joins the positive checks, and the swipe result is asserted inline.

Folding assertions costs some failure precision, since a combined assertTrue just says false. I accept that for the related checks, because the equality assertions that matter most stay separate. These are assertEquals("việt", viet.first()) and the "Cuoi di" accent strip. The glide checks for "hello" and the empty "qzq" case stay separate too, as does the empty-pair result for the "qaz" swipe.

Other work is landing alongside this: the clipboard drawer, the pins and the tightened gesture expectations. The gesture test now expects exact words like "Viêt " after re-applying a mark, which leans on the same engine tables. A round-trip test here is the cheap first line of defence for those. The test should pin exact equality of the decoded word for every listed word in both codes, and nothing looser.